Every network call in the course introduction fragment wraps its whole request chain in a raw cast to the HTTP library's GetRequest or PostRequest type before calling execute. The file imports those library classes only to make the casts. This makes the calls hard to read, leaves unchecked raw types around, and ties the screen to the library's request classes. I want these calls written as plain fluent chains, like the other screens being cleaned up. The endpoints, parameters and callback behaviour for the pay-key check, purchase, course load and join must stay exactly as they are.

Right now each request in CurriculumIntroduceFragment is built with HttpClient.getInstance().get(...) or post(...). The params calls are chained onto that, and the whole expression is then cast to GetRequest or PostRequest so that execute(new HttpCallback()) can be reached. This happens in the checkPayKeyIsExist check, applyMoney, loadDate and join. The two com.lzy.okgo.request imports exist only to support those casts.

The casts were needed because the chained params calls did not keep a type that exposes execute in a usable way. The HttpClient wrapper now probably returns a request whose params calls keep its concrete type. If so, the chain can end directly in execute. The other screens in this cleanup suggest that: FriendChattingActivity and GroupAllChattingActivity drop the same casts, and some call sites also drop a trailing new boolean[0] argument on params. I could leave the casts in place, since they would still compile. But they would stay redundant raw casts and keep the dependency on library internals that I am trying to drop. So I remove them and the two imports.

Behaviour has to be identical. The same paths are used ("custAccountbase/checkPayKeyIsExist", "lecturer/purchaseCourse", "lecturer/getCurriculum", "lecturer/joinLearning"), with the same tags ("pws" and Tag). The same id/userId parameters come from mBean, type and localUser, and the callback bodies do not change. The pay-password check still runs from the mBean.getIsLearningRecords() == 0 branch on every tap, so the dialog logic that depends on its reply is unaffected. These calls never passed a boolean-array argument to params, so nothing else in them needs adjusting.

The same cleanup runs through other files. In GroupInfoActivity, setDisturb still wraps its chain in a couple of PostRequest casts, and that file keeps its PostRequest import. That spot needs a look to make sure it is consistent, but it is outside this fragment. To verify, the project has to compile without the library request imports in this file. A check should confirm that each of the four requests still goes to the same path with the same parameters, and that onSuccess is still reached, for example the toasts "购买成功" and "加入成功".